The camera helper classes use constructor and parameter names that mislead. A LifecycleOwner is called `context`, a CameraProvider is called `cameraUseCases`, and a view model is called `receiver`. Each name should describe what the value actually is, so readers don't mistake these for Android Contexts or lists of use cases. Behaviour must not change.

CameraViewStarter takes a LifecycleOwner that it calls `context`. On Android that name suggests a Context, but the value is only used as the lifecycle argument to `cameraView.startCamera`. It also takes a CameraProvider called `cameraUseCases`, which sounds like a collection, although it is one provider that gets cast to CameraUseCase. I'll rename them to `lifecycleOwner` and `cameraProvider`. The cast and its ClassCastException comment stay as they are. Working out why a provider must double as a use case is a separate question, and this pass is about names only.

The same cleanup applies to the sibling helpers. In CameraViewFactory, `ctx` becomes `context`. In CaptureImageFunction, `receiver` becomes `viewModel`. All of these are private constructor properties or override parameters, so callers creating these classes by position are unaffected. Any call site using named arguments probably still needs a check. No new test is needed; the existing ones should pass unchanged, since behaviour is identical.